The book reader does not build, so the app cannot open a book from the launcher. Launching it should show page one of the book, hide the splash, show the ad banner, log the page view, and start page one's narration shortly after.

Right now BookReader creates the CurlView helpers with no arguments, as new PageBitmapProvider() and new BookPageListener(). But both classes only have a private constructor that takes a BookReader. They need that reference to reach structure, preferences, pageWidth, pageHeight and narrationPlayer, so these calls cannot compile. I will pass this into both constructors and make the constructors package-private. I keep them as separate final classes holding a reader field rather than folding them back in as inner classes. The listener also has to tell the reader when the book ends, and showBookTip is private. So I will expose it as a package-private onBookFinished that still opens BookTip. In the helpers, the structure lists for pages, sounds and subtitles are probably untyped, so their entries need a cast to String before they go to BooksUtils.

A Robolectric test should start the manifest's launcher activity and check several things. It should land on index 0 with page one drawn, and the splash should be GONE. An AdView should sit in adContainer, and the tracker should log the Bedtime Express page. narrationPlayer should be null until the looper idles, and then it should be playing page1.wav.